The AI details screen does not compile against the current base and UI modules. Its imports point at old packages for the dialog base class and the status-layout host. It also adds the comment tab to the pager through a method name the pager adapter no longer has. The screen needs to build again and show its comment tab once details load.

This activity still imports `base.AppDialog`, `com.peldavex.base.BaseDialog` and `status.StatusLayoutHost`. After the details request succeeds, it calls `pagerAdapter?.z(...)` to add the `CommentFragment` tab. The pager adapter in `com.peldavex.base` now exposes `addFragment(fragment, title)`, so `z` cannot resolve. Other files are moving to `base.BaseDialog` and `app.ui.feedback.StatusLayoutHost`, and this one has to follow.

I'd rather not rewrite every `AppDialog` reference in the body. Instead I alias the import, `base.BaseDialog as AppDialog`, which keeps the change small, as other files do with their `BaseAdapter` aliases. The catch is that `BaseDialog` is imported plainly as well, so both names refer to the same class. Any code that relied on them being different types, such as overloads or type checks, probably needs a look. `StatusLayoutHost` may now expect `getStatusLayout()` as a function rather than a property, as in `AppListFragment`, so I should check how this activity overrides it. A build plus a manual check that the comment tab appears after loading covers it.